The audio screen's callback for the transcript note it creates carries a different name from the callback that other screens, such as the secure note screen, use for following a link to a note. The audio screen should use the same link-following name, so the navigation wiring stays consistent across screens.

AudioScreen currently takes an onOpenNote parameter of type (String) -> Unit. After a transcription, it picks a path with TranscriptRules.notePath, writes the note with vault.write, and passes that path to onOpenNote. Any failure shows a toast. Other screens are moving to onWikiLink as the name for "open this target as a note", while onOpenNote with a Boolean argument now belongs to the template flow in criaDoModelo. Keeping onOpenNote here, with a different shape, invites confusion when wiring callers.

I plan to rename the parameter to onWikiLink, pass it to onSuccess, and update the comment to say the path is opened as a note. Behaviour does not change: the same path goes through the same runCatching, and failures still become toasts. The call site that builds AudioScreen probably needs the matching named argument, so I still need to check that. A test should confirm that after a successful transcription write, onWikiLink receives the new note path, and that a write failure shows the toast and does not call it.